The OTC cancel screen no longer compiles against the current settings and base query fragment. The saved query style now comes back as a typed value, not an int, and the table field it checks before refreshing has a different name. The screen should build again and keep its behaviour: re-read the saved query style on resume and on show, and refresh only once its table exists.

Right now OtcCancelFragment reads SettingManager.getInstance().getQueryStyle() into an int in both onResume and show. It stores that value in this.queryStyle and passes it to showTableOrListView. In show it also guards refreshTable behind this.tableView != null. The settings manager probably returns a QueryStyle type now, as it already returns LookFace for the theme. The base TradeNormalQueryFragment probably holds the table as tableLayout. So the int locals and the tableView check no longer match.

The fix is to import QueryStyle, type both locals as QueryStyle, and switch the guard and its comment to tableLayout. I'd rather follow the typed value than convert it back to an int, since this.queryStyle and showTableOrListView presumably take the typed form too. That still needs a check in the base class. The null guard still matters because show can run before the view exists, and then only super.show() should run. A test should confirm that show before view creation skips refreshTable. It should also confirm that onResume picks up a query style changed elsewhere.